When a contact's profile picture in the admirers list has not loaded, tapping download crashes the app. Even when the save itself fails, the app still says "Image Successfully Downloaded.....". The success message should appear only after the picture is actually written. Any failure should show a clear "could not be downloaded" message instead of crashing or claiming success.

Separately, the WhatsApp shortcut needs two fixes. If WhatsApp is missing and no app store app handles the link, it should open the store page in a browser rather than crash. It should also not leave background timers running after they fire.

In both download click handlers in ProfileAdmiresAdapter, the code casts the preview's drawable to BitmapDrawable and calls getBitmap() right away, outside any try block. When the picture never loaded, getDrawable() returns null. The cast of null succeeds, but getBitmap() then throws a NullPointerException that nothing catches, so the click crashes the app. The success SnackBar is also shown before the FileOutputStream is even opened. Any later failure (opening the file, compress, flush) is caught and only printed, so the user is told the image downloaded when it did not. Also, if compress or flush throws, close() is never reached and the stream leaks.

My fix is to move the getBitmap() call inside the existing try, ahead of opening the stream. That way a missing picture fails before any file is created, and it lands in the same catch as I/O errors. I could add an explicit null check up front, but that would only cover one failure. A single catch handles the null drawable, an unwritable directory and a failed write alike. In that catch I show a "could not be downloaded" SnackBar. The success SnackBar moves to after the stream is closed, so it only appears when the write completed. I wrap compress and flush in an inner try with close() in a finally. I avoid try-with-resources because I don't want to depend on the project's language level here, and a finally is enough.

In the WhatsApp handlers, each `new Timer()` starts its own thread that stays alive after the one task fires. Every tap leaks one more thread. Moving to a Handler would change more than I want. Instead I keep the Timer in a final local and call timer.cancel() at the end of run(), which ends its thread once the single task has done its work. This applies to both the chat-launch timer and the store-launch timer, in both dialogs.

The store path starts a market: intent directly. On a device with no app that handles market: links, startActivity throws ActivityNotFoundException, and the Timer thread dies with it. I catch that and start an ACTION_VIEW on the web store page for com.whatsapp instead, which a browser can answer. I need to make sure ActivityNotFoundException is imported in this file. I also have to keep timer.cancel() after the try/catch so it runs on both paths. If the browser launch itself throws, the cancel is skipped, but that is no worse than today.

The same download and store patterns live in ProfileVisitorAdapter and SimpleRecyclerAdapter, and I'm changing them the same way. The failure message text should match across all three, so a test can check for one constant string. SimpleRecyclerAdapter launches the store directly rather than through a Timer. It gets only the fallback, and I'm updating its comment that said there was no fallback.

Tests should pin down the following. With no drawable on the preview, tapping download must not crash. It must show the failure message and not the success one, and it must not create the file. With a real bitmap, the file must exist and the success message must appear. For the store path, when only a browser resolves the web address and nothing resolves market:, the started activity should be the web store intent. The timer delay means the test must advance past the scheduled 500 ms before asserting.